The connect-string format constants come out null if the 9.0.4 format class happens to be initialized before the base format class. Configurations that then compare or switch on SID, TNS and the other formats misbehave. Both classes should expose the same non-null constants regardless of load order.

Today the base DatabaseConnectStringFormat in DADContainerLatest sets each of its constants straight from the matching DatabaseConnectStringFormat904 field. If the base class initializes first, reading the subclass field starts the subclass's initialization, and that creates the instances, so this order works. If DatabaseConnectStringFormat904 is touched first, the JVM initializes the superclass before the subclass's own initializers run. The base then reads subclass fields that are still null and keeps those nulls.

To fix it, I want each side to reuse the instance if the other side already made it, and otherwise create it. A small static helper on the subclass can take the other class's field plus the format string. The base calls it while the subclass fields are still null, so it creates the instances, and the subclass later finds and reuses them. The helper creates a new instance only when it is given null. I still need to check whether the helper array near the constants is built from these fields. The test should load the subclass first in a fresh class loader with a null parent. It should then check that TNS is non-null and is the same object as the base class's TNS.